The journal attendance test is being extended so that it enters a mark, syncs it, deletes it and syncs again. The test helper that runs the sync workers is unreliable: if the worker for the tag is not enqueued yet, it releases nothing and the sync never runs. The helper should reliably run the pending sync work each time it is called.

Right now `runWorkers` settles for 500 ms and then takes a single snapshot of the work with the given tag in the ENQUEUED state. It calls `setAllConstraintsMet` on each of those, then settles again. The tagged work is probably enqueued asynchronously after the UI action, for example after the mark is saved or deleted. If that has not happened within the settle window, the snapshot is empty and the helper quietly does nothing. The later `waitUntil` on the server state then times out. In the new test the second call, after the delete, is the likely place this bites, because the earlier work for the same tag may already be finished.

Making the fixed settle longer would only shift the race. So I will wait explicitly, using `App.waitUntil` with a "$tag enqueued" message, until at least one ENQUEUED info exists for the tag. A local `enqueued()` helper lets the wait and the constraint release use the same filter. The existing settles stay around the release. A missing enqueue then fails loudly with a clear message instead of timing out later. The test should pin down that both the added value and the cleared value reach the server.